The parent subjective-test scenario is out of date. Opening "Essay Writing" now shows a prompt that needs an Ok tap before the essay question and a running countdown appear. The test should follow that flow and check that the right question and timer are shown.

Right now parentTakesASubjectiveTestAndSubmitsIt taps Essay Writing and expects "What is 1/2 + 1/4?" on screen. That is an arithmetic question, and it probably belongs to a different test's fixture. So the check was weak, and it no longer matches the screen, which first puts up a dialog that has to be confirmed with Ok before the question shows. I'm adding "tap Ok" to the same run call. That way the returned snapshot is the screen after the dialog closes.

Then I'm asserting on two things together. One is the essay prompt text, "Write a short essay on your favourite festival." The other is the actvTimeLeft AppCompatTextView reading "00:29:". That pins down the question content and also that the countdown has started from a thirty-minute limit. I match only up to the minutes because the seconds keep changing. The submit part, which checks the answeradd endpoint and "Three quarters" in the server log, stays as it is.